The PIN view contract names its request methods by how many parameters they take: fetchByFour, fetchByFive, fetchBySix, retryByFour. That hides what each one does, and "retry" is wrong, because it actually verifies the PIN. Each method should be named after its PIN operation (set, forgot, change, verify), so presenters and fragments can be read and wired up without guessing.

MultiRequestView declares four request methods, and its doc describes them as variants that each add one parameter to the previous one. The implementations show what they really are. In ChangePinFragment, fetchByFive calls apiService.forgotPin, fetchByFour calls setPin, fetchBySix calls changePin, and retryByFour returns null. In PinFragment, retryByFour calls verifyPin. PinPresenter pairs them with the pendingAction values "forgot_pin", "change_pin" and "verify_pin". The name retryByFour is misleading, and the arity names say nothing. Splitting the contract per screen is tempting, since each fragment returns null for methods it doesn't use, but that is a larger change. I'll keep the single interface and only rename: fetchSetPin, fetchForgotPin, fetchChangePin, fetchVerifyPin.

Every implementer and caller must change together. That means the interface, both fragments, PinPresenter's four subscribe calls, and the comments that name the old methods, including the one in PinFragment_MembersInjector. Other implementers or callers should still be searched for. Behaviour doesn't change. A test should pin down that each presenter action invokes the matching view method, above all that verify calls fetchVerifyPin and not fetchSetPin, since both take the same four strings.